The basket item component no longer fits the shared component contract or the account-store API. It overrides a `model` property where the base now expects a `p()` accessor. It calls a store factory that has been renamed with different parameters. It reads a colour image field that is gone. The basket screen needs it to build again with unchanged behaviour.

Today ItemComponent overrides `model` as an ItemView built by `ServiceLocator.accountStore.basketItem(size, category, picture)`. The category is the product's brand label or an empty string, and the picture comes from `product?.colorDisplayed?.image`. The sibling components are moving the same way: TitleHeaderProxy, ReservedButtonComponent and the payment components all drop overridden view properties in favour of `override fun p()` returning a plain val, while BasketProductComponent2 drops its overridden view properties in favour of override getter functions. In several of the other components the store factory names change too. So this class has to stop overriding `model`, keep it as a public val and expose it through `p()`.

The store now exposes `basketItemCategory` with parameters `picture`, `categoryInitial` and `picture1`. The names are unclear, but I map `size` into `picture`, the brand label into `categoryInitial`, and the colour image into `picture1`. The colour now carries `media`, so I safe-cast it with `as? Media.Media`. A non-image media, a missing colour or a missing product then all still give no picture. That matches the documented contract, and so does an empty category for a missing brand. A test should check those null and empty cases, and that `p()` returns the same instance as `model`.